Several repository methods have names that do not match what they return. The labor-team source calls its list method getCatches, and similar mismatches exist for categories, logs and log creation. This misleads anyone reading or calling these repositories. The method names should describe the data they actually fetch.

In ScheduleViewModel.loadLabors I subscribe to laborRepository.getCatches(), wrap it with ResultUtils.toLoadingResult, push values into laborsLiveData and only log errors. The LaborTeamSource interface documents that this method returns every LaborTeam as one list. The implementation in LaborTeamRepositoryImpl maps apiService.getLaborTeams(). The name "catches" is unrelated to labor teams. Renaming the interface method to getLaborTeams lines it up with the API call it wraps. The view model's behaviour stays the same: same stream, same consumers, same disposable handling. Only the call site changes.

I rename rather than add an alias, because a second method with the old name would keep the confusion alive. The interface, the implementation and every caller have to change together or the build breaks. I also fix the sibling mismatches in the same pass: getTags becomes getImageCategories, fetchRate becomes getLog, and fetchPriceBatch becomes addLog. Any other implementers or mocks of these sources probably need the same rename, which I still need to check. Tests should confirm that loadLabors still delivers the repository's list to laborsLiveData through the loading result, and that errors are still only logged.